When an admin opens a club (group) post's detail page, opens the info menu and taps the "recommend to top" button, the post is not recommended. The recommend action for club posts deletes the post instead of raising its level. Admins need to be able to promote a club post from its detail page in the same way they can already do for regular feeds, help posts and topics. A test should cover this, with an admin recommending a club post and the post's level coming back as 1.

In FeedHelpDetailActivity, setBuildingFeed picks a protocol based on feedType. Type 1 calls TogetherWebAPI.setBuilding with kind "1", type 2 calls it with "3", and the doc comment gives "2" for feed. Type 3, which is a club post, calls TogetherWebAPI.deleteGroupFeed. So an admin who asks for a recommendation on a club post ends up deleting it. That looks like a copy slip from the delete path. The fix is to route type 3 through setBuilding as well, using a group kind. I use "4" and pass the same id and level. That keeps every branch on one endpoint, and I add "4" for group to the doc comment next to the other kinds. I don't add a separate group-recommend call, because setBuilding already takes a kind argument. I still need to confirm that the backend, or the test server's /group routes, accepts kind "4" and maps it to the group feed level.

For the test in DishPostJobsTest, one account publishes a club post through /group/publishfeed. I then sign in as an admin with StoreJobsTest.signIn and build FeedDetailActivity with feed_id and feed_type 3. The test checks that the content shows, then opens the showInfo popup and taps btn_recommend_top. It waits for a toast so the asynchronous request has finished. The key assertion reads the post back through /group/feeeddetail and expects a level of 1. That check proves the post still exists and was promoted, not deleted. Waiting on the toast only signals completion, so the test does not depend on its text.